Our cloud code still does its JSON serialization through CloudShieldUtils.toJson and fromJson. Serialization and parsing should go through the shared account base JSON utility in com.platform.account.base.utils.data, so the cloud modules all produce and read JSON with one common helper.

In CloudSpaceController, after a successful apply-space response, the code saves the slice rule and then builds a CloudApplySpaceResult. It passes rsp.data.userRoute through CloudShieldUtils.toJson. The same helper serializes the user route in the prepare-upload path, the switch cache value, track extras, backup transparent data and slice rules. Moving to the shared utility means swapping each toJson call for JsonUtil.toJson. Each fromJson(Class, String) call becomes stringToClass(String, Class); note that stringToClass takes its arguments in the reverse order, so they must be swapped. I use the fully qualified name inline and leave the imports alone, which keeps each edit to a single line.

Other callers still need a look. Any remaining CloudShieldUtils imports may become unused. One edge case matters: if userRoute is null, the new helper may return something other than what CloudShieldUtils did. A test should check that a known userRoute goes into CloudApplySpaceResult as the same JSON string as before, and should also cover the null case.